The signature presenter, and its sibling presenters, hold their Rx subscriptions through types and methods with short, unclear names. Nobody can tell from reading that the field is a composite of disposables, that the calls add, subscribe and clear, or which callback handles completion and which handles errors. These presenters should use the standard, readable RxJava 2 types and method names. Behaviour must not change: the load, the completion and error handling, and the disposal in `clear()` should work exactly as they do now.

Today `SignaturePresenterImpl` keeps its subscriptions in a field of type `a.a.b.a_2`. `onResult` passes `interactor.createCompletable()` through `RxExtensionsKt.applyIoSchedulers`. It subscribes with `a(...)`, giving it an anonymous `a.a.d.a_2` whose `a()` shows the total amount on completion, plus an `a.a.d.d<Throwable>` that logs the failure. It then registers the result with `disposables.a(...)`. `clear()` calls `disposables.c()` before nulling the view and clearing the interactor. The logic is sound. The names just hide that this is a `CompositeDisposable` with `add`/`clear`, a `Completable` subscribed with an `Action` and a `Consumer<Throwable>`.

I will restate each piece in the io.reactivex vocabulary: `add`, `subscribe(Action, Consumer<Throwable>)`, `run`, `accept` and `clear`, with no change to control flow. The one choice that matters is what `c()` becomes. I map it to `clear()`, not `dispose()`. `clear` disposes the current subscriptions but leaves the composite usable, and `dispose` would silently dispose anything added later. That matters if a presenter is cleared and then driven again. I should confirm that `c()` really has clear semantics before relying on it. The null check on the view in the completion callback stays as it is, because `clear` may null the view while work is in flight.

The same rewrite is needed in the other presenters that share this pattern. `SplashPresenterImpl` and `ActivationPresenterImpl` follow the same shape; Activation also needs its imports swapped to `Observable` and `ObservableSource`. `PaymentPresenterImpl` uses the array form, which becomes `addAll` with a `Disposable[]`. Other callers probably need the same treatment and still need a look. A test should check three things. Completion calls `showTotalAmount` with `interactor.getTotalAmount()`. An error only logs and leaves the screen alone. After `clear()`, a pending completion never reaches the view.